The order list fragment has misspelled parameter names in its factory method, `initalPosition` and `currentPostion`. The pay button's click handler also names its local variables with the `m` prefix (`mOrderPrice`, `mOrderPayType`), which the codebase uses for member fields. Both make the code harder to read and search, and the prefix suggests state is kept on the view holder when it is not. I want these names cleaned up with no change in behaviour. The same bundle keys and intent extras should be written with the same values.

`newInstance` takes two ints and writes them into the arguments Bundle under `CURRENT_POSITION` and `INITIAL_POSITION`. The parameter names have typos (`initalPosition`, `currentPostion`), which shows up in IDE hints and in searches for "initialPosition". In the view holder, `onClick` for `R.id.action_btn` declares a `Float` and an `int` as locals but names them `mOrderPrice` and `mOrderPayType`. It then works out the pay type and amount from the order. Online orders and full or non-deposit payments use type 1 with the full price. With a positive balance, `STATUS_PAY` uses type 2 with price minus balance; otherwise type 3 with the balance. It puts both into the intent as `ORDER_PAY_TYPE` and `ORDER_PRICE`. The `m` prefix is the member-field convention, so a reader may think these values persist on the holder between clicks, but they are plain locals reset on every click.

The fix is a pure rename. I change the parameters to `initialPosition` and `currentPosition`, and the locals to `orderPrice` and `orderPayType`, updating every reference in each scope. A rename could quietly bind to a different symbol, so I need to check that no field or other variable called `orderPrice` or `orderPayType` is already in scope in the holder or the fragment. If one existed, the new locals would shadow it, which is harmless here but confusing. The branch logic, the key constants, the extra names and the `Float` boxing all stay exactly as they are. The goal is readability, not a behaviour change, so questions such as whether `Float` should be `float` stay out of scope.

Renaming Java parameters does not affect callers, because they pass arguments by position. So no other call site of `newInstance` needs editing, and the bundle keys are unchanged, so whatever reads the arguments back keeps working. The intent extra keys, including the oddly spelled `ORDER_FROME_LIST`, are a contract with the receiving activity. I leave those untouched on purpose.

Tests should pin down that nothing moved. A fragment created with distinct initial and current positions should still report those values under `INITIAL_POSITION` and `CURRENT_POSITION` rather than swapped. The pay button should still produce the same `ORDER_PAY_TYPE` and `ORDER_PRICE` for each case: an online order, a full-payment order, a deposit order in `STATUS_PAY`, and a deposit order in another status. Beyond that, a clean compile is the main check.